PlayerStopAction, the click handler with the location-retry, permission-action and reload variants, is typed against unclear aliases instead of the standard Kotlin function and Unit types. It also logs its end-of-stream filter event through the old analytics entry point. It should use the same function types and the same analytics events API that the neighbouring handlers are moving to, with no change in behaviour.

Today PlayerStopAction implements px6 and returns xqg.a from every branch. It reads the owner's permissionAction as a px6 and, in variant 1 only, calls Analytics.trackCategoryEvent("Comm", "OpenFilter_EndOfStream"). Other handlers such as MiniProfileClickHandler and the coroutine bodies are switching to Function0/Function1/Function2, Unit.INSTANCE and Events.sendCategoryAction. This class should match them so the callers and ClickHost hand around one consistent lambda type. I am not writing a thin adapter over px6, because that would leave two parallel vocabularies in place.

The class should implement Function0, the locals holding permissionAction should become Function0, and both returns should give Unit.INSTANCE. The event call moves to Events.sendCategoryAction with the same category and label. Behaviour must stay the same. Variant 0 requests location permission. Variants 1 and 2 invoke the action only when it is non-null, and only variant 1 logs. Any other variant reloads the view model. ClickHost.permissionAction probably needs its declared type changed to Function0 too, and I still need to check that. A test should pin down that variant 1 sends exactly one "Comm"/"OpenFilter_EndOfStream" event while variant 2 sends none, and that a null permissionAction is skipped.